Opening a local calc script in the Calc editor can show a truncated script, or one padded with stray null characters. This happens when the file holds multibyte characters, such as "Zürich" in a comment. The editor should load and show exactly the file's full text, whatever its encoding.

The CalcEditorFrame(File) constructor sizes a char buffer from file.length(), makes one FileReader.read(buffer) call, and passes the whole buffer to editor.setText. The length is in bytes, not chars. With a multibyte default charset, the decoded text is shorter than the buffer, so the unused tail ends up in the editor as null characters. Separately, a single read call is not guaranteed to fill the buffer, so a longer file can come back cut short.

I keep the buffer sized from the byte length, since that is always at least the char count. I loop reads at the current offset until the buffer is full or read returns nothing, keep a running total, and build the string from only the first total chars. The constructor's Javadoc, which currently describes a single read call, needs updating. The test writes a temp .csc file in the default charset containing "Zürich", opens it, and asserts the editor text equals the file decoded with that charset.